The share-referral card binding implements an interface and calls a lookup helper whose names, a_2 and b_2, say nothing about what they are. It also gives callers no getRoot, so code that expects a normal AndroidX view binding cannot use it or reach its root card in the usual way. I want this binding to follow the standard AndroidX view binding contract, with getRoot returning the root MaterialCardView. Every child-view lookup and missing-view error should behave exactly as it does today. The same cleanup is going through the other card bindings in payment, subscription and core UI.

ShareReferralViewBinding implements w3.a_2 and finds each child with b_2.a(rootView, id). It checks them in order: codeBackground, description, icShare, referralCode, referral_image, title. On the first null it breaks out of the labelled missingId block and throws a NullPointerException that names the resource with getResourceName. The root MaterialCardView is held in a private field, and the class offers no getRoot accessor, so callers have no standard way to reach the root. The purpose of a_2 and b_2 is unclear. I don't want anything depending on them when the AndroidX ViewBinding interface and ViewBindings.findChildViewById already do this job.

The smallest correct change is to implement ViewBinding, swap each b_2.a call for ViewBindings.findChildViewById, and add getRoot returning rootView. Declaring the return type as MaterialCardView is a legal covariant override of the View-returning interface method, and it spares callers a cast. findChildViewById is generic, so the explicit casts are now redundant. I'll keep them anyway because they match the field types and cost nothing. I'm deliberately leaving the labelled-break control flow, the lookup order and the error message as they are. The ids mix camelCase and snake_case, as the comment warns, and they must still match the layout exactly, so I won't touch them.

Other things to check: the referral module probably needs the androidx.viewbinding artifact on its classpath, and I need to confirm that. The sibling bindings get the same treatment in parallel, and the remaining users of a_2 or b_2 probably need a look as well. A test should bind a fully populated layout and assert two things: every field is non-null, and getRoot returns the same card that was passed to bind. A second test should drop a view and assert the NullPointerException names the first missing id in lookup order. It should also check that the id text still reads after "Missing required view with ID: ".